The Javadoc comments on the tests in UserMajorSelectAtyTest start with codes like "T2:" or "T2 check:". The tests for completing user info carry similar codes such as "A5 after A4". These codes point to some outside list that a reader of the tests does not have, so they tell a reader nothing. Each comment should describe its test in plain words, on its own, so that anyone can read it without knowing the outside scheme.

Each test in UserMajorSelectAtyTest has a one-line Javadoc. After the "T2" tag, the comment already says what the test checks. For example, a chosen major and college are counted and sent for the new user. Skipping before any choice sends nothing. Majors are sent without a college, and a failed update keeps the page open. Recycled rows show their own state. At most three colleges can be chosen. The "T2" tag and its variant "T2 check" add nothing a reader can use. They look like references to a numbered plan that is not part of the codebase.

Dropping the prefix and capitalising the sentence that follows is enough for this file. The rest of each comment already stands on its own. I am not renaming the test methods or changing their bodies; this is a comment-only cleanup. The sibling test CompleteUserInfoAtyTest needs more than a deletion. "A5 after A4" and "A5 after A3" say which sign-in path a test follows, so that meaning has to be written out: "After phone sign-up" and "After a QQ, Weibo or WeChat sign-in". Its plain check labels, like "A5 checks" and "A5 photo", can simply be dropped.

Other test files probably use the same tags, so I should search the test sources for comments that start with a letter-and-digit code and fix them the same way. Nothing runs differently after this, so there is no new behaviour for a test to pin down. Running the suite afterwards only confirms that the edits left the Javadoc syntax intact.